The search code depends on an on-device repository type whose methods carry meaningless single-letter names (a, b, c), so history and local-list calls can't be understood at the call site. I want search wired to a clearly named local-history source, so that history handling is readable and maintainable.

Right now SearchContext holds a SdvRepository from the sdv package next to a SdvSearchSource from searchdata. In SearchUseCase that repository is called through opaque methods like b(item) and a(), with the Rx chain written as z, r and v. Nobody can tell what clearing or saving history looks like from there. I'll point both classes at SearchLocalSource instead. It exposes clearHistory, saveToHistory, getHistory and getLocalSearchList. I'll also import SdvSearchSource from the search package.

I'm keeping the field and constructor parameter name sdvRepository so that code reading context.sdvRepository keeps compiling. Only the type changes. Renaming the field too would spread the edit further than needed. Everything that builds a SearchContext or SearchUseCase now has to pass a SearchLocalSource implementation, and those construction sites still need a look. A test should confirm that saveItem calls saveToHistory and reset calls clearHistory on the injected source.